The graphics device's configuration checks, both when setting a graphics configuration and when picking the best one for a template, pass bare integers (1, 2, 3, 6, 12, 13, 14) to the preference validation. Nobody reading the code can tell which template preference each number refers to, so it is hard to check whether the right preferences are required or optional, and easy to get one wrong later. I want these checks to say which preference they mean by its standard template name, with no change in behaviour: the same preferences, the same required flags, the same results.

Right now setGraphicsConfiguration reads the config's template and calls the private isValidPriority helper with 1, 3 and 2 as non-required matches and 6 and 12 as required ones, returning false on the first failure. getBestConfiguration does a similar run with 1, 2, 12 (required), 14, 13 and 6 (non-required), returning null on failure. The helper itself special-cases the number 6 when a required match is asked for: it fetches the preference object for 6, accepts when that object is null or an HVideoConfiguration, and otherwise falls back to a non-required check through ConfigurationManager.isValidPriority. Every other case goes straight to ConfigurationManager with the flag it was given.

The problem is purely one of readability and upkeep. The integers are template preference identifiers, but nothing says so, and the parameter is even called "priority", which hints at ordering rather than at which preference is meant. The HAVi template classes already define named constants for these identifiers: ZERO_BACKGROUND_IMPACT, ZERO_VIDEO_IMPACT, ZERO_GRAPHICS_IMPACT and VIDEO_GRAPHICS_PIXEL_ALIGNED on HScreenConfigTemplate, and VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT on HGraphicsConfigTemplate. I plan to use those names at every call site, inside the special case in the helper, and in its getPreferenceObject lookup. I'll also rename the parameter to preferenceId and the local to pref so the helper reads the way it behaves.

I'm not going to add local constants or an enum of my own; that would duplicate what the template classes already publish and could drift from them. I also keep the helper's structure and the order of the checks exactly as they are, since the first failing check decides the outcome and any reordering is out of scope. What I must verify before trusting this is the mapping itself: I'm relying on ZERO_BACKGROUND_IMPACT being 1, ZERO_GRAPHICS_IMPACT 2, ZERO_VIDEO_IMPACT 3, VIDEO_GRAPHICS_PIXEL_ALIGNED 6, VIDEO_MIXING 12, MATTE_SUPPORT 13 and IMAGE_SCALING_SUPPORT 14. I'll check each against the template class definitions in the project, because a single mismatch would silently change which preference is validated, and in the helper it would move the pixel-aligned waiver onto a different preference.

The edge cases stay as they were once the mapping holds. The pixel-aligned preference with a required match is still waived for a missing object or an HVideoConfiguration, and any other object still gets a non-required check. In getBestConfiguration that preference is checked with requiredMatch false, so the waiver branch is never taken there. The explanatory comments still describe the checks by number ("Priorities 6 and 12", "14 and 13"); they remain accurate, though a reader now has to map them to the names, so they probably deserve a follow-up wording pass.

For tests, I'd want cases that show the behaviour is unchanged. setGraphicsConfiguration should reject a template with a required VIDEO_MIXING preference that the configuration can't meet. It should accept a required VIDEO_GRAPHICS_PIXEL_ALIGNED preference whose object is null or an HVideoConfiguration. getBestConfiguration should return null under the same failing conditions as before. A simple assertion that each named constant equals the number it replaces would pin the mapping down.